In the release screen, some local names do not say what they hold. The placeholder text for the editor is stored in a variable called defaultInstagram. The uploaded image address in both upload callbacks is called content_url, though it is an image URL and not content. These misleading names make the code harder to read and maintain. They should say what the values are, with no change in behaviour.

Right now setEvent keeps the editor's placeholder string "请输入正文" in a local called defaultInstagram and passes it to binding.edit.setPlaceholder. Nothing about that value relates to Instagram, so the name only misleads. Both upload observers parse the response into an UpFlieBean and keep bean.getImageUrl() in content_url. In the first observer that value goes to binding.edit.insertImage with the alt text that carries the max-width style. In the second it is loaded with Glide into guanggaoImg2 and stored in ggUrl. The name content_url is also snake_case, unlike the rest of the file. I'll rename the locals to placeholder and imageUrl, which match what getImageUrl returns.

The renames are purely local, so no other code depends on them. Every use inside each scope has to change together, especially ggUrl = imageUrl and the Glide load. I'm leaving the field ggUrl, the UpFlieBean class name and the quirky alt-text string alone, because touching them would change more than names or behaviour. The same kind of cleanup is being done in the neighbouring activities, so the naming stays consistent. No new test is needed. The existing behaviour should hold: the placeholder still shows, an uploaded image is still inserted into the editor, and the ad image still replaces guanggaoImg.